The fifteen-day detail row class extends and imports types with unclear single-letter names (`c`, `b<h_2>`, `d` from `l.a.b` and `l.a.c`). Nobody reading it can tell what it is built on, and the sibling list items follow the same pattern. I want this row, and its sibling items, to be written directly against the FlexibleAdapter library's item, adapter and view-holder types. The rows should bind exactly as they do today. This matters so the list code is readable and maintainable, and so it builds against the real library API.

Right now `FifteenDayDetailAdapter` extends `c<DetailViewHolder>`. It overrides `s(b<h_2>, DetailViewHolder, int, List<Object>)` to bind a row and `p(View, b<h_2>)` to create the holder. Its nested `DetailViewHolder` extends `d` and takes a raw `b` in its constructor. From how they are used, these types are probably the flexible item, the adapter, the flexible interface and the flexible view holder. Their names are unclear, though, so the class reads as opaque. The intent is a straight retyping: `AbstractFlexibleItem` as the base, `FlexibleAdapter<IFlexible>` as the helper parameter of `s` and `p`, and `FlexibleViewHolder` as the holder's base. The binding body itself stays as it is, including the per-position reads from the daily bean and `holder.h().getContext()`.

I keep the method names `s`, `p` and the holder's `h()` rather than renaming them. Two things still need a look. First, whether the library classes I compile against actually declare those names. Second, whether `h()` really returns the content view. The `@Override` annotations will catch any mismatch in names or parameter types at compile time, which is the main safety net here. For the holder constructor I keep the raw `FlexibleAdapter`, mirroring the raw `b` it had, as the trend and ad items do. `KpiCard` uses the generic form, and both should work because `super(itemView, helper)` accepts either.

The same substitution has to land in every item that used these types. That means the trend adapter, the full-width ad item, `KpiCard` and `WeatherOneDayItem`, plus any others that import from `l.a`. Otherwise the project mixes two type families that the hosting adapter cannot combine. A check should confirm that the project compiles with no remaining `l.a` imports, and that the fifteen-day list still renders one row per day with the same date, weather, temperature range and air-quality content.